The generated GraphQL operation classes, such as StartPlanMutation, hold their data in fields that callers cannot read. Its variables, data, purchase plan and subscription types, including the nested fragments, need read accessors. Without them, code outside each class cannot inspect the mutation input or the response.

Right now StartPlanMutation's nested classes store `input`, `purchasePlan`, `subscription`, `typename`, `fragments` and `newSubscription` as fields but expose none of them. The marshaller on Data only throws UnsupportedOperationException, because the app never writes data back. That leaves the objects opaque to callers. I'll add plain no-arg getters named after each field, returning the stored value: `input()` on the variables class, `purchasePlan()` on Data, `subscription()` and `typename()` on PurchasePlan, and `fragments()`, `typename()` and `newSubscription()` on the subscription and its Fragments. Using field-named accessors, not JavaBean `getX`, keeps the naming consistent with `marshaller()` and with the matching accessors going into SwitchPlanMutation, CancelPlanMutation and the other generated classes.

In this file the fields are `typename`, while some siblings use `__typename`. I'll mirror each file's own field name rather than unify them. The getters have no logic, so a test only needs to pin down that each one returns exactly what the mapper or constructor set, including null values.